A folder's video count goes stale. When videos are removed from a folder's list, for example by deleting one from inside the folder, the count and the "N Videos" label still show the old number until the folder is rebuilt. The count should always match what is in the folder's list right now, so users see accurate numbers.

MediaFolder caches the count in mNoOfVideos. The constructor sets it once through setNoOfVideos(), and after that only an explicit call to setNoOfVideos() updates it. But getVideoList() hands out the live ArrayList, and callers remove items from it directly. So getNoOfVideos() and getNoOfVideosTxt() go on reporting the size the list had at construction. Hunting down every mutation site and adding a setNoOfVideos() call would be fragile, and any missed site would bring the bug back. Deriving the count from mVideoList.size() on every call removes the staleness entirely. A null list still gives 0.

I will drop the field and make getNoOfVideos() count the list. getNoOfVideosTxt() reads that count once, so its singular/plural logic works on one value. I keep setNoOfVideos() as an empty method because other code probably still calls it, and removing it would break those callers. A test should remove a video through getVideoList() and check that both the number and the "1 Video"/"N Videos" text update straight away.